The main screen hard-codes many string literals: the two broadcast action names it listens for, the ad publisher ID, the preference file name and keys for the service status and the EEA flag, the app's own package name, and the "WELCOME"/"MAIN" screen values handed to the welcome screen. The service that sends these broadcasts repeats the same strings by hand, so a typo on either side silently breaks communication or loses saved settings. These values should be defined once and shared across the app, with no change in behaviour and with existing users' saved preferences still read correctly.

Right now MainActivity builds its IntentFilter from two hard-coded action strings, "com.belrorio.notificationreader.SERVICE_STATUS_CHANGED" and "com.belrorio.notificationreader.SERVICE_RUNNING". It then matches the same two literals again as case labels in the Receiver's switch. TTSService types the SERVICE_RUNNING string separately when it calls Globals.sendGenericBroadcast. Preference access is also scattered. refreshStatus and setMainServiceStatus both write out "status" and "preferences". The consent callback writes "is_eea_or_unknown" into "preferences", and TTSService reads "max_media_volume" from that same file. Nothing ties these copies together, so one mistyped copy is all it takes for a broadcast to go unheard or a preference to fall back to its default.

I plan to move these values into a shared Constants class in the util package. MainActivity, TTSService, the DAOs, TaskHelper, ListTemplatesAdapter and SystemNotification will all refer to it. That class will hold the broadcast actions, the preference file name and keys, APP_PACKAGE_NAME, the publisher ID, and several numeric values used elsewhere. Examples are the foreground notification ID, the TTS delay, the duplicate-notification window in NotificationDAO and the adapter's alpha values. I prefer one holder over putting constants on each class that uses them. The sender (TTSService) and the receiver (MainActivity) should share a definition that neither of them owns. Shared preference keys are read and written from more than one component for the same reason.

One constraint matters for the Receiver. Java only accepts switch case labels that are compile-time constants. The action fields therefore have to be static final Strings initialised directly with literals, not computed from something like a package-name field at runtime. The same applies to Constants.SERIAL_EXECUTOR in TaskHelper's switch.

The values themselves must stay byte-for-byte identical to the current literals. If a preference key or the file name changes, existing installs lose their stored service status and EEA flag. refreshStatus would then quietly default to true. If an action string drifts, the receiver stops reacting to TTSService. The publisher ID becomes a single constant wrapped in the same one-element array passed to requestConsentInfoUpdate. I also want to simplify MainActivity.this.activity to plain activity in the consent callback. It refers to the same field, so nothing changes there.

For the screen value sent to WelcomeActivity, the strings "WELCOME" and "MAIN" belong to the screen that interprets them. So I'll refer to WelcomeActivity.WELCOME_CONTEXT and MAIN_CONTEXT, not to the general holder. WelcomeActivity still needs a look to confirm those fields exist with exactly those values, and that it compares against them. The bundle key "WELCOME_CONTEXT" stays as it is for now. The self-package check in the template click handler uses the shared package-name constant, and TemplateDAO's installed-apps filter uses it too. That keeps both exclusions consistent.

A test should pin each constant to its current literal: both action strings, "preferences", "status", "is_eea_or_unknown", the package name and the welcome context values. This catches an accidental rename. Beyond that, I want to check two things. The first is that a SERVICE_RUNNING broadcast from TTSService still triggers refreshTTSStatus in MainActivity. The second is that a status value saved under the old key is still read back after the update.